The support-email handler in the about screen's onClick builds its send intent in a variable named `i`. The name says nothing and is easy to confuse with the chooser `intent` next to it. Give it a descriptive name. Behaviour must stay exactly the same, so this is a readability cleanup only.

When the `R.id.dc` view is tapped, onClick builds an ACTION_SEND intent with type "plain/text". It puts supportEmail in EXTRA_EMAIL and the `R.string.ha` string in EXTRA_SUBJECT. It wraps that in a chooser titled with `R.string.z` and starts it, catching ActivityNotFoundException. The inner intent is called `i` and the chooser is called `intent`, so at a glance it is unclear which one is being started. I'll rename `i` to `sendIntent`. That matches the other renames going through the settings and download screens, where names like `fb`, `fragment`, `config` and `datas` become descriptive ones.

I'm keeping the chooser's name `intent` and leaving everything else alone: the odd "plain/text" MIME string, the extras, the chooser title and the exception handling. This is a pure rename with no change in behaviour. No new test is needed beyond the build passing and the email chooser still opening with the same recipient and subject.